When the socket push client gets its token from the push server, a user who is already signed in does not have that token bound to their account. The binding only happens the next time a session starts. Until then the server cannot address that device by token, even though the device is connected and receiving pushes. A signed-in session should bind a newly received token right away. The push test should check that the binding happens while the service is running, and not only after a later session opens.

Today `TuisongService` stores the token from the push server in `main.pushToken` and then starts its keepalive loop. It never tells the app server about the token. The binding to the user is made by `PushServiceStarter`, which probably only runs when a session starts. `PushTest` hides this gap. It checks `push.tokens` and `server.users.get(0).get("pushToken")` only after the alert has been accepted and the next activity has started, so a fresh session has already bound the token. In the service, right after setting `main.pushToken`, I will run `new PushServiceStarter(this).run()` when `main.prefs` is non-null and `AppConfig.loginString` is non-empty. Reusing the starter keeps a single code path for the bind call. I want to confirm that running it from the service thread does not restart or duplicate the service. The `main.prefs` guard covers the case where the service runs before the app has loaded its preferences.

In the test, the assertions move up to just after the pushed notification arrives. There they show that the service itself bound the token. A `waitFor` is needed, not an immediate check, because the bind runs asynchronously. The condition must require a non-empty `main.pushToken`, because the setup resets it to "". Otherwise an empty token could trivially equal an unset field. `push.tokens.containsKey(main.pushToken)` still checks that the token really came from the push server. The tail of the test keeps checking that the alert opens the "jerky" source.

The harder part is the resources shadow. `@Config(shadows = SocketPushType.class)` on this class only gives this test a different shadow configuration from the other tests. Screens created by earlier tests live on, so their `Resources` calls would not match. Probably the safest fix is to register `SocketPushType` for every test through robolectric.properties. That file needs the entry, and I still need to check that it is picked up. The shadow then answers "socket" for `R.string.PushType` only while a static `socket` flag is set. `@Before` sets the flag and `@After` clears it, so other tests keep reading the app's own PushType. Clearing the flag in the after method means a failing PushTest does not leak "socket" into later tests.